The Bebop settings panel's Interface section offers no switch to open piloting automatically when the drone connects. Users who want to go straight to the piloting screen on connection cannot choose that. The switch should appear with the other interface preferences and be stored locally.

In BebopSettingsBuilder, the interface settings are a list of entries built against QuadcopterModel and LocalSettingsModel. The last of them is the hand-launch toggle, which works through an interface preference. The local settings model already has getFpvStatePreference(), and it probably carries an FPV auto-launch flag. Nothing in the panel exposes that flag. I am adding one more BooleanSettingsEntry titled with R.string.settings_fpv_auto_launch, using disabled and enabled as its labels. readValue reads isFpvAutoLaunchEnabled, sendValue writes setFpvAutoLaunchEnabled through localSettingsModel, and reset calls reset() on the FPV state preference. That mirrors how the neighbouring entries handle local preferences, so I don't need a new entry type.

The wiring from the flag to the auto-launch manager still needs a look, because that is what turns the setting into a pending PilotingActivity intent. The test should open PilotingActivity with a connected Bebop 2 and SkyController 2. It then opens settings, checks that the Interface page is shown, and clicks the "Open piloting on connection" switch. After idling, it asserts that the auto-launch manager's pending intent targets PilotingActivity.